The Time class is internal to its module, so public types elsewhere in the SDK cannot expose it. Examples are the server-supplied SDK config, session activity records and parcel events. Time should be usable as a public type, with its milliseconds readable as an idiomatic Kotlin property.

Today Time is declared internal open and exposes its duration through a getMillis() function. toString, equals and hashCode all go through that function, so Time(1, SECONDS) equals Time(1000, MILLISECONDS). Because the class is internal, public data classes such as SDKConfig and SessionActivity, and the abstract BaseEvent2, cannot have Time-typed public properties. Kotlin rejects exposing an internal type in a public signature. I am dropping the modifier so the class becomes public. I am keeping it open, since a subclass might exist and probably needs a check.

I am also turning getMillis() into a computed millis property. From Java the accessor name stays getMillis(), but Kotlin callers that write getMillis() must switch to millis. The Timer offset math and the Moshi TimeAdapter already read millis, but every other Kotlin caller in the project still needs to be found and updated. I am computing millis on each read instead of storing it, so it stays derived from amount and timeUnit. Equality and hashing keep their milliseconds semantics. A test should pin that Time(1, SECONDS) and Time(1000, MILLISECONDS) compare equal and hash the same, and that toString yields the millisecond count.